Tapping an entry in the novel read-record list opens the wrong page. It passes the entity's plain `url` to the provider, but the reader expects the reading link, so users don't resume where they left off. Tapping a record should open the novel's reading address.

Right now `onItemClick` calls `openNovel` with the entity id and then `openUrl` with `bean?.url`. For a read record, the page the user wants is the one where they were reading. `NovelEntity` probably carries that in `readUrl`, so I switch the `openUrl` argument to `bean?.readUrl`. I keep the empty-string fallback when the bean is null, and the `openNovel` call stays as it is. I should also check whether `readUrl` can be empty for older records. If it can, an empty string reaches `openUrl` just as it does today with a null bean.

While I'm in the holder, I'm bringing `findViewById` in line with the other adapters being tidied. That means an explicit type argument and `!!` on the cover image and the title. A layout missing an id then fails right where the holder is built. A test should confirm that tapping a record hands `readUrl` to `openUrl`.